BookingDropOffResultCallback implements a callback interface whose names (d_2, b_2, a0_2, methods q and g0, a field b on the response) are unclear and do not match the standard Retrofit callback contract. The class should be usable as an ordinary retrofit2 Callback<BookingDropOffResponse> so it can be passed straight to a Retrofit call's enqueue. Its behaviour must not change: posting a fresh copy of the body's fields, the "Response is empty" message for a missing body, and code 100 with the connection message on failure. The sibling callbacks in the package should follow the same contract.

Right now the class implements d_2<BookingDropOffResponse>. The success hook q takes a b_2 call and an a0_2 response, and it reads the payload through a public field, response.b. The failure hook g0 takes a b_2 call and a Throwable. Both hooks build a new BookingDropOffResponse and set it on liveData, so observers never hold the object the network layer produced. When response.b is non-null, the code copies the response code, message, data and error. When it is null, it sets only "Response is empty". On failure it posts code 100 with "Check your internet connection." and no data. retrofit2.Response is already imported, which suggests the real Retrofit types are meant to be used here.

The problem is the interface, not the logic. Retrofit's own contract is Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and the payload is read with body() rather than a field. Code written against Retrofit cannot hand these callbacks to Call.enqueue while they implement d_2. I could keep d_2 and add an adapter that forwards to it, but that leaves two names for one contract. Implementing retrofit2.Callback directly is smaller and clearer. That means swapping the three imports for retrofit2.Call and retrofit2.Callback, changing the implements clause, and renaming q to onResponse and g0 to onFailure with Call and Response parameter types. Every read of response.b becomes response.body(), and the class doc and inline comment should say body() so they still match the code.

The branch structure and the setters stay exactly as they are, so null handling does not change. body() returns null for a missing payload just as the field did, and the outer and nested null tests behave the same. The failure path still ignores t. Calling body() several times is fine, because it returns the same stored object each time.

BookingDropOffCallback, BookingPickupCallback and HelpCenterCallback follow the same pattern and need the same rewrite. HelpCenterCallback's extra getResponseMessage() check has to carry over as well. Any code that calls q or g0 directly, or declares variables as d_2, b_2 or a0_2, still needs a look. Tests should build Response.success with a populated body and check that all four fields are copied into a different instance. They should pass a null body and check that only "Response is empty" is set. They should call onFailure and check code 100, the connection message and no data.